The phone-validation check on the two-factor update-contact screen reads the ISD code field through an unclear helper, `g.s`, imported from `kotlin.text.g`. It should read the field's plain text with surrounding whitespace trimmed. Then the "+91" length rule is predictable and the file no longer depends on that helper.

Today `PhoneInputWatcher` reads `isdEditText`'s text and passes it through `g.s(4, it)` before comparing the result to "+91". That helper's meaning is unclear, so nobody can say what the comparison actually sees. The inline comment says the comparison uses a transformed value rather than the raw text, and I want that transformation to be something readable. `toString().trim()` keeps a transform and makes it obvious: a code typed as " +91" still selects the length-only branch. An empty field gives "", which falls to the other branch. I can then drop the `kotlin.text.g` import.

`UpdateContact2FAFragment.sendPhoneOtp` uses the same helper with a different argument. It needs a matching reading: trim the text and strip a leading "+" so `toInt()` gets digits only. What it does with an empty or non-numeric field still needs a look. A test should pin down that "+91" and " +91 " both pick the length-only branch, and that another code such as "+1" takes the other path.